The analytics and ad-service libraries this topic list depends on have renamed their public entry points, and the all-topics screen still calls the old names, so it no longer builds against them. The screen must keep working as it does today. Tapping a followed topic or a recommended topic should still log "Theme_click", following a recommended topic should still log "Theme_attention", and the follow request should still reach the server. Event names, parameter keys and values must stay exactly as they are, so that dashboards and downstream reports do not break.

Right now AllTopicFragment logs its events through Analytics.getInstance().newEvent(), puts "theme_name" and "theme_ID" on the event, and finishes with track(). There are three such calls: the focus-list click, the recommend-list click and the follow action. focusTopic builds a Command.FocusCmd with the topic id and "2" and sends it with AdService.focusTopic, subscribed on io and observed on the main thread. The libraries now expose the same operations as Analytics.get().builder() with send(), and AdService.focus. Sibling screens such as TrendsHomeFragment, OldTopicDetailActivity, TrendsContentListFragment and AdViewPagerAdapter are moving to these names at the same time, so this fragment needs the same treatment.

I am keeping the change to a straight rename at each call site. I could add a local helper that wraps the topic events, since the three calls share the same two keys. But that would change the shape of this code while the other screens are being renamed one-for-one, and it makes it harder to confirm that nothing about the payload moved. The argument expressions stay exactly as they are. That includes the focus-list click mapping a null title or id to "" while the recommend-list click passes them through, and the event names "Theme_click" and "Theme_attention". The follow path still reads recommendList.get(position) before the list is checked for emptiness. That ordering deserves its own follow-up rather than being folded into a rename.

On the service side, only the method name changes. The FocusCmd arguments, the schedulers and the onFocusResult and onFocusError handlers stay the same. TrendsContentListFragment now imports AdService from the api package, so I still need to check that this file's import resolves to the class that actually has focus. Other callers of the old names, such as ScreenUtils, ImageLoader2 and the typed HttpResult, probably exist elsewhere and need a look.

A test should confirm that each click emits the same event name with the same keys and values as before, including the empty-string fallback on the focus list. It should also confirm that following a topic calls the focus endpoint with the topic id and "2", and that the result handler still receives the position.